If Dart asks to stop the voice call while no call is running or starting, the next "show" request is wrongly torn down. The stop is remembered and the freshly started service stops itself. Stops that arrive with no call in progress should be ignored, so a later call stays up.

Right now `MiscHelpers.stopVoiceCall` stops the service when `VoiceCallService.active` is true. In every other case it sets `stopPending`. That branch exists so that a stop racing an in-flight start is honoured when the service comes up. The trouble is that it also fires when nothing is starting at all, so stray stops poison the next start. I'll gate that branch on a new `VoiceCallService.ready` flag. It should be true only while a start is in flight. I prefer this to clearing `stopPending` inside "show", because that would drop a genuine stop that races a real start. Where `ready` gets set and cleared is in files I still need to check.

Because `ready` is static, `TestSupport`'s reset has to clear it along with `stopPending` and `instance`, or state leaks between tests. The reset also stops clearing `AppRegistry.instances`. The push test now relies on the default Firebase app being registered at process start, probably set up by the new `HostTestRunner`, and it clears the registry itself after the failed token request. So the `AppRegistry` import goes. A test should send two stops with no call, then "show", and check that the reply has no error, that the service did not stop itself, and that foreground notification 4202 is up.